The one-click evaluation code in the judge screen is hard to follow because its names mislead. The shared supplier that backs the judge and library click handlers stores its selector in a field called length and its values in fields like visited, enabled, position and expectedSet, none of which describe what they hold. Its constructor parameters are anonymous, and the kind 0 handler is named and documented as a submit click when it actually starts the auto-judge run. I want names and comments that say what each path does, with runtime behaviour exactly as it is now.

Today this class is one Function0 with four constructors. Each one writes a fixed constant into length and then spreads its twelve arguments across one shared set of fields. invoke switches on length. Case 0 calls JudgeScreenKt.onSubmitClick, 1 calls LibraryScreenKt.libraryRequestClick, 2 calls libraryLoadClick, and anything else falls through to CustomCourseDialogKt.onConfirmClick, which only the constructor that sets 3 can reach. The fields carry names like range, source, sourceName, seen, visited, expected and movedRegion. The same field holds a CoroutineScope in one constructor and a CustomCourseEntity in another, or an int state in one and a JudgeApi or a String in another. So no field name is true for every kind. The constructor parameters are just mutableState, mutableState2 and so on, so nothing tells a reader what a kind 0 caller is passing.

The kind 0 path is the worst case. Its arguments are showConfirm, isAutoJudging, unfinished, an auto-judge total and progress, a message, the JudgeApi, the username, isLoading, errorMessage and finished. That is the confirm action of the one-click evaluation, not a submit. The target is still called onSubmitClick, though, and the comment says "submit click". I want to rename that target to startAutoJudge. I will also line up the neighbouring composables with what they render. judgeListContent and gsteJudgeFormContent become oneClickDialogConfirm and gsteOneClickDialogConfirm, and judgeFormContent becomes judgeScaffoldContent. Every caller of those functions in JudgeScreenKt, GsteJudgeScreenKt and the dispatch classes has to be updated with them.

For the shared fields I could try semantic names, but whichever kind I pick, the name would lie for the other three. Splitting the class into four single-purpose suppliers would fix that properly. It would also change every construction site and the shape of the dispatch, though, and I want this to stay a pure rename. So I will give the fields neutral slot names that promise nothing about meaning. The generic Object fields become first through seventh, the MutableState fields become firstState through fifthState, and length becomes kind. The meaning then lives where it can be accurate: in each constructor's parameter names and in its doc comment, which records which slot holds which type for that kind.

The risk is in the mapping, not the names. Each old field has to map to exactly one new slot everywhere. range becomes first, source second, sourceName third, seen fourth, expected fifth, movedRegion sixth and expectedSet seventh. visited, enabled, position, errorRegion and nextPathIndex become firstState through fifthState. Each constructor has to keep assigning every argument to the slot its old field mapped to, and each invoke case has to read and cast the same slots in the same argument order. If one pair swaps, it still compiles. The failure then shows up as a ClassCastException only when that click fires, or, worse, as two MutableStates quietly trading places with no exception. The default branch has to keep handling kind 3, and the kind values 0 to 3 must not change.

The other classes with named fields, such as JudgeScreenThunkC and GsteJudgeScreenLambda2, get meaningful field names instead of slot names. Each of them serves a single purpose or a single field layout, so a real name is accurate there. Their constructor-to-field assignments still match by name, so I only need to check that each rename is applied consistently.

A test should build each of the four kinds with distinct, recognisable values, stubbing or intercepting the four target functions. It should then assert that invoke forwards every value to the expected parameter position. That pins down both the casts and the easy-to-miss swaps between same-typed states. A second check should confirm that kind 3 still reaches onConfirmClick through the default branch.